In the selected reprimand list screen, overlapping fetches of the reprimand list can corrupt the list. If a newer request is started while an older one is still in flight, the older response or failure can still land. It then removes the wrong trailing row, or mixes stale rows into the list. The scroll listener can also treat an empty list as "scrolled to the end" and ask for another page. Only the most recent request should affect the list. An empty list should never trigger loading more pages, so that paging stays consistent and no rows are lost or duplicated.

Right now `fetchDetailSummary` enqueues a Retrofit call, and both `onResponse` and `onFailure` act on the shared `results` list and `pageNumber` unconditionally. The comment on `loadMore` depends on one invariant: after a null placeholder is appended, the fetch outcome removes the last item whenever `pageNumber` is not 1. If two calls are in flight, for example a refresh that resets to page 1 while a page request is pending, each callback removes "the last item" and appends its own data. A stale callback then strips a real row, or adds a page that no longer belongs. There is a second trigger in the scroll listener. With an empty `results`, `results.size() - 1` is -1, and `findLastCompletelyVisibleItemPosition()` probably also returns -1 when nothing is laid out. The end-of-list check can pass on an empty list and start a page load.

My fix is to count requests. I add an int field, capture `++requestCounter` as a final local just before enqueueing, and return early in both callbacks if it no longer matches. Cancelling the previous `Call` would also work, but the call object is local to the method, and a cancelled call still reaches `onFailure`. That path would still touch the placeholder unless it were guarded anyway, so the counter is simpler and handles both cases. Everything runs on the main thread, so a plain int is enough. For the scroll case I add a `!results.isEmpty()` guard in front of the position comparison.

One edge case remains. If a stale request is the one that owned the placeholder, the newer request now owns the cleanup, so I reword the `loadMore` comment to say "the latest" request. Whether the newer request's own `pageNumber` logic always removes a lingering null still needs a look. A test should start two fetches, deliver the older response last, and check that the list equals only the newer result. It should also check that an empty list never calls `loadMore`.